Several Robolectric job test classes each carry their own copy of the same call setup. Each copy opens ChatActivity for a conference id and waits until it is connected, reaches into ConferenceManager for the native-client handler, and fakes a native callback on its own thread. The copies have drifted. The in-call tests accept any connected conference, not the one they asked for, and the welcome test fires a participant callback on the test thread rather than as the library would. One shared way to join a call and simulate native callbacks is wanted, so every suite exercises calls the same way.

InCallJobsTest joins a call with its own private enterCall. It builds a ChatActivity intent carrying a random ConferenceId, calls Robolectric.buildActivity(...).setup(), and asserts that conference() becomes non-null and Connected within 10000 ms. It also has mibevo(), which reads the private mibevoHandler field out of ConferenceManager, and fromNative, which runs a Runnable on a "native-callback" thread and joins it. CallJobsTest has its own join(id) and its own native-handler and fromNative helpers. WelcomeJobsTest reflects on mibevoHandler inline and calls onParticipantAdded straight from the test thread.

The weakness of enterCall is what it waits for. It never checks the id it put in the intent. It only asks whether some conference is Connected. If a conference from earlier setup is still Connected, the wait can pass before the new one is actually joined. CallJobsTest's join already compares the active conference's id against the requested one, so the copies disagree about what "joined" means. The welcome test bypasses the thread hop, so its participant event arrives on a different thread than the library's callbacks would.

I'll move all three pieces onto DeviceHost, which already hosts shared helpers like waitFor and settle. The join helper takes the conference id as a string, so callers that need the id, as CallJobsTest does, can pass their own. InCallJobsTest passes UUID.randomUUID().toString(). The wait requires an active conference whose id string equals the requested one and whose state is Connected, with the same 10000 ms budget. If the wait fails it throws an AssertionError naming the id, which a test runner reports the same way as the old assertTrue. Afterwards it settles for 300 ms so work posted right after connecting has run before the test starts poking views. I'll return the ActivityController rather than the activity, because the audio, invite and leave tests need the controller for lifecycle steps, and the others can just call get(). I could have kept a helper per class and only fixed the condition in InCallJobsTest, but that keeps the drift that caused the problem.

The handler lookup reads mibevoHandler reflectively and wraps ReflectiveOperationException in IllegalStateException, like the existing DeviceHost reflection code. The thread helper keeps the current semantics: start a thread named "native-callback" and join it, so the callback has returned before the test continues. Anything it triggers on the main looper still has to be awaited with waitFor, as participantJoins already does.

In InCallJobsTest, receive and participantJoins switch to the shared thread helper and handler. recordNativeCalls installs its Handler.mCallback on the handler returned by the shared lookup. Every enterCall call becomes a join with a fresh UUID. The ConferenceId and Robolectric imports go, since nothing here uses them any more, although ActivityController and Intent stay. CallJobsTest drops its join and switches its participant callbacks. WelcomeJobsTest drops its inline reflection along with the MibevoHandler and Field imports, and routes onParticipantAdded through the native thread. It keeps its own connected wait, which it still needs a look at.

No new test is needed. The existing suites should pass unchanged in meaning. The main thing to confirm is that joinConnectsTheConferenceFromItsIntent still sees the conference it requested. The in-call tests should now fail clearly if the requested conference never connects, instead of passing on a different one.